Upgrading the app's database from version 1 to 2 does not work as intended. It should start the income and expense history afresh and keep the user's operations, units and tags, with the defaults present once each. Nothing the user set up should have to be re-entered. Separately, the list lookups and the report queries leave their database cursors open after reading them. Over a long session this wastes resources and can draw warnings or failures. Both should behave cleanly during normal use.

onCreate builds the operation, tags and units tables with a plain "Create table", so creating each fails when it already exists. onUpgrade probably clears the history and then reruns onCreate to rebuild. On an existing database, those three tables are still there. That rerun then fails on the first "Create table" it hits, and the upgrade cannot finish. Adding "if not exists" to all three statements lets onCreate run over an existing database and leave those tables and their rows alone. The UNIQUE COLLATE NOCASE columns stay as they are. Default rows that are inserted again should therefore clash rather than duplicate, but how the seeding handles that still needs a look.

I am not dropping and recreating the kept tables, and I am not giving onUpgrade its own copy of the schema. Dropping would lose what the user entered. A separate copy would drift away from onCreate.

The cursor leaks are simpler. The four list getters build records from a cursor and call db.close(), but they never close the cursor. I close it right before db.close(). The report method runs one query for expenses and one for receipts, each inside its own branch. So I close each cursor at the end of its branch, after its loop. This holds when a cursor is empty, because the close sits outside the moveToFirst block.

A test should add an operation and a record, then call onUpgrade(db, 1, 2). It should then check that getAllOperations still returns that operation, getAllUnits returns "Bushels" and "Head", getAllTags returns 21 entries, and getAllRecords is empty.